The test host handles outgoing intents and dumps the view tree, and it gets two things wrong. First, when an activity asks for runtime permissions, the host treats the request as an intent sent to another app and waits for a reply that never comes. Second, in the dump, spinners and adapter views with no laid-out rows show no entries, so a test cannot tell which positions it can pick. Permission requests should not be treated as pending results, and the dump should list the selectable entries by position.

When an intent resolves outside our own package, the host adds it to `outside`. If `requestCode >= 0`, it also records it as `asked` along with the `asker`, as though some other app will send a result back. A runtime permission request arrives as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It does not resolve to our package, so today it is recorded as an outstanding ask. That probably clobbers or blocks a real pending request, because the system answers it, not an app. I still want it in `outside` so tests can see it was made. I just skip setting `asked` and `asker` when the action matches, which means adding the `PackageManager` import.

In the dump, an `AdapterView` only shows its name, and a Spinner's popup entries never appear as children. I append `i=item` pairs joined by " | " from the adapter. I limit this to Spinners, and to other adapter views whose `getChildCount()` is 0, so a ListView that already shows its rows is not listed twice. An adapter that is null is skipped. Items are printed with their default string form, which may be unhelpful for custom objects. Tests should check that a permission request leaves `asked` unset but still appears in `outside`, and that a Spinner dump lists its positions.